The pointer gesture handler for app components passes its four drag callbacks to a helper with an unclear name, y.n0_2.f, in both of its kind branches. A reader cannot tell from that call that it is Compose's standard drag detection, and the class comment repeats the same opaque name. The handler should instead call the library's documented drag-gesture detector directly, with the same arguments and the same suspension behaviour. That makes the gesture wiring readable and tied to the supported Compose API rather than to an unexplained symbol.

PointerGestureHandler has two branches: kind 0, and every other kind. Each branch sets offsetX and offsetY on a dragHandler, issues a storeStoreFence, and then calls y.n0_2.f with the scope, onDragStart, onDragEnd, onDragCancel, the dragHandler, and the continuation. If that call returns COROUTINE_SUSPENDED, the handler returns it unchanged. Any other result is replaced with unit. The argument order matches Compose's detectDragGestures, which takes the pointer scope, the start, end and cancel callbacks, the drag lambda, and, from Java, the continuation. The helper is probably just that function under a name nobody can read.

I will call DragGestureDetectorKt.detectDragGestures in both branches and import androidx.compose.foundation.gestures.DragGestureDetectorKt. The arguments, the fence, and the COROUTINE_SUSPENDED check all stay the same. The class comment should name detectDragGestures instead of y.n0_2.f. I could add a local wrapper with a clearer name, but that only hides the problem under another indirection. Calling the library function directly makes the dependency visible.

Before switching, I need to check that the parameter types line up. onDragStart and the drag lambda should be Function1 and Function2 types that take Offset and PointerInputChange. If y.n0_2.f does anything beyond forwarding, such as extra setup, that behaviour would be lost, so I want to read it first. After the switch, any other callers of y.n0_2 will need attention. A test should check two things. First, a simulated drag in both kinds triggers start, the per-move callbacks, and end or cancel. Second, a suspended detector result is passed through as COROUTINE_SUSPENDED and not turned into unit.